In OrbitRing, the third argument to reset and the field that stores it are called "style". The only use of the value is in render, which passes it to BinaryUtil.setColor as the draw colour. The name makes readers think it picks a visual variant. It should be named for what it is, so callers know to pass a colour.

At present reset(x, y, style) saves the centre, runs initSlot on each of the slots, and then stores style. The comment there says style is only read by render, as the draw colour. render does exactly that with BinaryUtil.setColor(style) and nothing else reads the field. So "style" misleads. One option is to keep the name and expand the comment. I prefer renaming the field and the parameter to color, because then the signature documents itself wherever reset is called. I will reword the comment to match.

This is a pure rename and behaviour does not change. Assignment order, slot initialisation and the fillRect drawing all stay the same. Callers that pass positional arguments still compile. Any callers whose variable names or comments call it a style are probably worth a quick look so they stay consistent. No new test is needed. An existing render test, if there is one, should still show the colour from reset being passed to setColor.